The project DAO looks up rows using hand-typed column names such as "projectId" and "isReleased". These strings must match the names declared on the model's database fields, and nothing checks that they do, so a rename or typo on either side would quietly break previewer listing and upserts. Some local names are also misleading: the upsert calls the found project a "task", and the delete-all routine tracks its result in a flag called "saved". I want the lookups tied to the model's own column definitions and the names corrected, with no change in behaviour.

Today getPreviewerProjects filters on the literal "isReleased" = false, and getProjectByRemoteId filters on the literals "projectId" and "isReleased" and takes the first match. On the model, mProjectId declares its column as "projectId" in its @DatabaseField annotation, but the DAO has no link to that declaration. The same column name lives in two places, and only convention keeps them in step. I plan to give GarsaTroProject public column-name constants, have the annotation use the project ID one, and have the DAO queries use both. That way the annotation and the query are tied to one value. I am doing the same thing in the asset DAO and swapping the intent-extra keys for shared constants elsewhere, which suggests a broader cleanup. Here, though, I keep the scope to the project DAO's column names and two misnamed locals.

The constants must keep exactly the strings in use today. A different value would change the ORM's column mapping and stop matching existing rows on devices. I probably also need to point the released field's @DatabaseField at the new released-flag constant. If that annotation names its column some other way, the constant's value has to equal the name in effect now, and that still needs a look. The renames are purely local. persistedTask becomes persistedProject in the upsert, where a failed lookup still counts as "absent" and leads to a create. saved becomes deleted in the delete-all-previewers loop. That loop still returns true for an empty list and still stops at the first failed delete, leaving the remaining projects in place.

Tests should pin down the following. getPreviewerProjects returns only unreleased rows. Saving a project whose projectId and released flag match an existing row updates that row and does not insert a second one. A project with the same ID but a different released flag gets its own row. The delete-all routine returns true on an empty table and false once a delete fails.